The code still casts the result of findViewById explicitly, for example (TextView) and (ListView) in BookMarkDialog and the other list dialogs. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them everywhere, tests included, with no change in behaviour.

In BookMarkDialog the constructor looks up the dialog_title TextView and the dialog_listview ListView with findViewById and casts each result explicitly. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing except produce "redundant cast" warnings. The cleanest fix is to assign the result directly to the typed variable. Adding @SuppressWarnings would hide the noise rather than remove it, and wrapping lookups in a helper would mean a new abstraction for no gain. The type check still happens at runtime through the inferred cast, so behaviour does not change.

The same pattern appears in ColorDialog, FontSizeDialog, QariSelectionDialog and AyahListFragment, and in test helpers that read dialog_listview or ayahlistview. Those need the same treatment so the codebase stays consistent. One place to check is any call used directly as an expression rather than assigned to a typed variable, such as dialogList() or ayahs(). Those work only because their declared return type drives the inference. There is no new behaviour to test. The existing dialog and ayah list tests should still pass, which confirms the bookmark labels and row clicks are unchanged.